The gift vendor screen no longer matches the components it uses. CategoryTabs, the product list, PartnerHeader and ScrollToSelectedCoroutine now take parameters under different names. The partner header data is now reached through a getter rather than a property. As a result, GiftProductListing, GiftVendorScreen and isPartnerClosed do not line up with those APIs. The screen needs to build again and behave as before: tab taps scroll the list to their category, basket counts show per product, the header fades with scroll, and closed partners are detected.

GiftProductListing currently calls CategoryTabs with `tabs` and `onTabSelected`. It passes `products`, `itemCountInBasket` and `listState` to the list composable. It builds ScrollToSelectedCoroutine with `listState`, `flatProducts`, `tabs` and a positional index. GiftVendorScreen passes `data` and `alpha` to PartnerHeader and reads `partner.giftPartnerHeaderData`. isPartnerClosed reads the same property. The components now use `categories`, `onTabClicked`, `listItems`, `getItemCountInBasket`, `state`, `headerData` and `progress`, and the partner exposes `getGiftPartnerHeaderData()`. So every call site has to follow.

ScrollToSelectedCoroutine is a class whose body does the work. Its body now calls `scrollState.scrollToItem(indexKey, 0)` directly. Constructing it inside `coroutineScope.launch` does nothing by itself, so I invoke the instance with the launched scope, `(this)`. That way the scroll actually runs in that coroutine. I also switch to named arguments (`scrollState`, `keys`, `names`, `selectedIndex`) so the mapping can't silently shift. I am renaming only, not reshaping these components. The values passed stay the same: the tabs list, the selected index state, the basket count lambda, the list state and `animatedAlpha.value`.

One edge case in the scroll helper probably needs a look. It computes `keys.indexOf(names[selectedIndex.value])`, which gives -1 when a name is missing from keys. I leave that unchanged here. isPartnerClosed keeps its rule: anything other than `PartnerOpenStatus.OPEN` counts as closed.

A test should pin down three things. Tapping a tab updates the selected index and scrolls the list to that category's item at offset 0. The basket count sums quantities across all users for a product id, and is 0 when the basket is null. isPartnerClosed returns false only for OPEN.